In the filter tag view holder, the local variable that holds the recent-tag icon view is named `iconicsImageView2`. The "2" suffix suggests a first one exists, which is confusing when reading the method. The variable should get a plain, descriptive name. Behaviour must not change.

In the recent-tag branch, the code reads the recent count from preferences and builds an accent history icon. It then stores `this.recentTagIcon` in a local `IconicsImageView` called `iconicsImageView2` and calls `setIcon(historyIcon)` on it. After that it makes `recentTagImageLayout` visible and decides whether to show the badge based on whether `recentCount` is greater than zero. The "2" suffix makes a reader look for a sibling variable. Renaming the local to `iconicsImageView` removes that puzzle.

I considered calling `this.recentTagIcon.setIcon(historyIcon)` directly and dropping the local altogether. I keep the single rename instead so the edit stays minimal. I still need to confirm that no other `iconicsImageView` local is in scope in this method, or the new name would clash. Nothing else references this local, so no other change is needed. The logic is identical, so there is no behaviour for a test to check. A successful compile is enough to confirm the edit.